The audio player activity works, but its code is harder to read and maintain than it should be. The storage permission is requested with a hand-typed string literal instead of the platform constant. Some casts on view lookups do nothing. A null check is repeated inside another identical check. Local copies of the media player field exist only to be null-checked. Lambda and parameter names such as `it` and `i` say nothing. The goal is a cleanup that makes the activity easier to follow and matches the sibling activities, with playback, seeking, permission and ad behaviour left exactly as they are.

Right now PlayerAudioActivity asks for the permission by passing the raw string "android.permission.MANAGE_EXTERNAL_STORAGE" into the permission helper. It sets the play/pause click listener on a view it first casts to QMUIAlphaImageButton. Before setting up the executor it stops the media player inside a `mediaPlayer != null` check that sits inside another `mediaPlayer != null` check. In two places, the completion-listener setup and the teardown code that calls release, it copies `this.mediaPlayer` into a local `mediaPlayer2` just to test it for null. The prepared and completion lambdas name their parameter `it`. The progress runnable stores the seek bar in a local `sb_idiom` that is used once. `findViewCached` takes a parameter called `i`.

None of this is a bug. It just adds noise. The string literal can be mistyped without the compiler noticing, and `Manifest.permission.MANAGE_EXTERNAL_STORAGE` holds the same value, so I import `android.Manifest` and use the constant. The other player activity and the sleep and mine activities carry the same leftovers: the string literal, pointless casts and vague parameter names. I'm cleaning them up in the same style so the activities read alike.

The cast before `setOnClickListener` can go because the listener is defined on View, and `findViewCached` already returns View. I keep the cast wherever `setImageResource` is called, since that method needs the image button type. For the inner null check, the outer check has already passed and nothing between the two checks touches the field, so the inner one is redundant. `mediaPlayer.stop()` then runs directly.

With `mediaPlayer2`, I considered whether the local copy was there to snapshot the field against a change from another thread. Both spots run on the main thread, and the field is only reassigned in this activity's own setup and teardown code. So reading the field directly should behave the same. I still plan to check that the executor's progress task never writes `mediaPlayer`. As far as I can tell it only reads the current position. If it did write the field, the snapshot would matter.

Renaming `it` to `player` in the prepared and completion callbacks makes clear that the lambda argument is the MediaPlayer passed by the listener. In the prepared callback it is the same object as the field, but using the argument avoids a second field read. The parameter of `findViewCached` becomes `id`, and the lookup, the `findViewById` fallback and the cache insert keep their order. A missing view is still cached as null and looked up again on the next call. Inlining `sb_idiom` changes nothing, because the seek bar comes from the same cached lookup.

Nothing about what the user sees should change. A quick check should cover a few things. The MANAGE_EXTERNAL_STORAGE request still fires from the same button. Pressing play/pause still switches the icon between the play and pause mipmaps. Preparation still sets the seek bar maximum and the duration label. Completion still shows the play icon. Leaving the screen still stops and releases the player. If there are instrumentation tests for this activity, they should pass unchanged. A unit check that the permission constant equals the old literal would pin down the one substitution that is not purely cosmetic.